The account screen code positions list rows with bare numbers: the usage row is inserted at index 3 and the onboarding scroll goes to 0. Those literals hide what the positions mean and are easy to change inconsistently. Give them clear names without changing behaviour.

Right now, when the TAB_USAGE permission check returns 1 and the usage row is not already showing, AccountFragment calls myAdapter.insertItem(3, ...). The comment above that call explains that index 3 is counted in the current list, so it depends on which rows sit above it. When the onboarding item is added, the list calls smoothScrollToPosition(0). Both numbers are unexplained literals. The position 3 in particular carries layout knowledge that a reader should find named, not buried in a call.

I'll introduce ITEM_POSITION_USAGE with value 3 and TOP_POSITION with value 0, probably in the class's companion object. I'll define them in this file because nothing else changes. I'm keeping the values identical and leaving the explanatory comment in place, so the insert and scroll behave exactly as before. The removeItem branch and removeOnboardingItem stay as they are. A test should check that the usage row still lands at index 3 for a user with the permission, and that adding onboarding scrolls to the top.